The Android UI tests for chat, the player list, Set and Snake each copy the same setup. They register a user with password "pw" and type the credentials into the login screen. They also connect a second, headless player through GameClient by hand. Because of this, every test file carries the same imports and a dozen near-identical lines. When the login flow or the GameClient connect parameters change, all of these copies have to be fixed separately. The tests should share one way to log in the on-screen user and one way to bring in a background player.

In ChatTest's joinBoth, "ann" is registered through UserStore inside runBlocking, and then "ann"/"pw" is typed into the Username and Password fields before Login is clicked. After that, a ViewModelContext is built from the application context and given its own UserStore, "bob" is registered and logged in, and bob's scope launches GameClient.startPlayingGame. The ws-rewritten URL for /game/$gameId feeds bobReceives, which is cast to MutableStateFlow<ServerMessage>, and bobSends. PlayerListTest, SetGameTest and SnakeGameTest repeat this almost word for word. The observer variants differ only in passing a throwaway MutableStateFlow<ClientMessage?>(null) as the outgoing flow.

I'll add a shared helper file in the minigames test package. It will hold a ComposeTestRule extension, logInAs(server, name), which registers the name with "pw" and drives the login screen. It will also hold a joinAs(server, name, gameId, scope, receives, sends) function that runs the context, store and GameClient boilerplate. sends needs a default so that observers can leave it out. A base test class is the alternative, but the four tests differ in their rules and scopes, so free functions fit better and leave each class as it is. The unchecked cast on receives moves into the helper. Callers keep passing their MutableStateFlow<ServerMessage?>.

In ChatTest, the helpers replace the two setup blocks. The now-unused imports go: ApplicationProvider, UserStore, launch, runBlocking, ConnectParams, GameClient and LoginData. ViewModelContext, MutableStateFlow and ServerMessage stay because they are still used. No new test is needed. The existing chat, player-list, Set and Snake tests should pass unchanged, which shows that login still works and that the second player still receives server messages within the existing waits.